The bank picker on the recharge screen gets out of step with its header. If a user taps a different card or Alipay in the picker and then closes the sheet without confirming, the header still shows the old method, but the recharge goes through with the one they tapped. The screen also crashes when no payment method is listed: the picker or the initial header setup hits a null selection. When a later request fails, the loading dialog stays up and no message appears. The shown method should always be the one used, and empty lists and errors should be handled without crashing.

Right now `showBankSelector` builds a fresh dialog and adapter on every open. The row click handler assigns `selectedBank = item` at once and refreshes the adapter. The header only changes when `tvConfirm` is clicked. So if the user taps a row and then cancels the sheet, which is `cancelable(true)`, `selectedBank` and the header disagree. The tick visibility in `convert` also calls `selectedBank.getCardToken()` with no null check. The initial-load callback assumes `bankList` is non-empty and calls `bankList.get(0)`. Its comment even says it must not be empty. An empty list therefore throws there.

My fix is to keep a second reference, `pendingBank`, that lives only while the sheet is open. When the sheet opens, I seed it from `selectedBank` so the current choice is ticked. Row taps move only `pendingBank`. The tick compares against `pendingBank` and first checks it for null. Confirm is the single place that commits `pendingBank` into `selectedBank` before updating the header. Another option is to save the old value and restore it in a cancel listener, but that spreads the logic across dismiss paths I would have to find one by one. A staged value that only confirm commits is simpler and handles every way the sheet can close. If confirm is pressed while `pendingBank` is still null, meaning nothing was ever selected and nothing was tapped, I just dismiss and leave the header alone. Otherwise `getPayCode()` would fail on null.

In the load path, when `selectedBank` is null and `bankList` is empty, I return early and skip the header update. The header then keeps whatever placeholder it had. Whatever submits the recharge probably still reads `selectedBank` and needs a look to make sure it handles null. I also notice one request's `onError` is empty. It should dismiss the loading dialog and toast the message, the same way the failure branches elsewhere report errors, so the spinner doesn't hang.

Tests should cover these cases. Open the sheet, tap a different row, cancel: `selectedBank` and the header must be unchanged, and reopening must show the tick on the original row. Tap a row and confirm: both update, and the Alipay or last-four-digits display follows the payCode. An empty bank list must load without a crash. Opening the picker with no selection and pressing confirm must just close the sheet. Finally, the erroring request must hide the loading dialog and show the message.